On the task calendar filter screen, the date row does not follow the user's choice. After picking a different week or period, the label still shows the first week or period of the calendar parameters. It should always show the label of the week or period actually chosen, and be empty when nothing is chosen, so users can see which dates the filter will apply.

Right now `CalendarParametersToTaskDateUiModelMapper` keeps the last `TaskDateUiModel` it built, along with the mode. Its no-argument `getFormattedDate()` returns the `selectedText` of the first entry in `weeks` or `periods`, depending on that mode. The view model's `selectedDateUnityMediator` calls it whenever `selectedWeek`, `selectedPeriod` or the year changes. The value those sources carry is thrown away, so the label stays on the first entry of the last mapping. It also depends on whoever last called `apply`, which is hidden state shared through the mapper. I don't want to fix this by also caching the current selection inside the mapper. The selection already lives in the view model's LiveData, so the clean route is to make `getFormattedDate` a pure function of the chosen `TaskWeekUiModel?` and `TaskPeriodUiModel?`. With that, `lastModel` and `lastWeekMode` go away, and `apply` just returns the model.

In week mode the period choice stays null, and in period mode the week choice does, so taking the week's text first and then the period's gives the right label. If both are null the result is an empty string. The only caller to update should be the mediator's `updateDatesFunction`, which then passes `selectedWeek.value` and `selectedPeriod.value`. I still need to check for other callers. A test should pin down three things: choosing a week other than the first shows that week's label, period mode shows the chosen period's label, and no selection yields "".